The full status screen, along with the audio and direct chat screens, decides whether to show ads with calls that differ from the other screens. Those screens use RemoteConfig.getBoolean and one connectivity check. The same rule should apply everywhere, so that native ads load only when the device is online and the screens read remote flags the same way.

Right now FullStatusActivity shows the native ad card only if AdsUtils.isEnabled passes. It reads "Native_full_status" and "Native_full_status_high" through remoteConfig.getFlag. Outside that block it reads "inter_full_status" the same way to decide on the interstitial. Other screens, such as FullStatusVideoActivity and PermissionFirstOpenActivity, use the unclearly named C1_2.i together with getBoolean. I want one readable helper in AdsUtils that returns true when there is an active, connected network. Every screen should call it, and every flag should go through getBoolean. Keeping getFlag as a second path would only let the screens drift apart again.

The flag keys and the ad unit arguments stay exactly as they are. The interstitial check stays outside the connectivity gate. AudioActivity and DirectChatActivity need the same edit, and the C1_2 imports elsewhere have to switch over. I still need to check for any remaining callers of the old names.

A test should pin down that with no network the card stays hidden, even when a flag is true. It should also check that with a connection and either flag true, the card becomes visible.